The shared test fixture that logs a driver in is named DriverOnDuty. That name suggests the driver is on duty, but tests such as the settings, service and location ones only need a logged-in session. Please rename it throughout the test suite so it states what it provides.

Every Robolectric test that needs a session builds the drivertraq fixture, either in a @Before method or in try-with-resources. Some tests also use its static helpers, waitFor, texts and USER. The class is named DriverOnDuty, yet what it guarantees is a logged-in driver. Going on duty is a separate step: TimeRemainTest, for example, calls goOnDuty("loading") explicitly. The name misleads anyone reading SettingsScreenTest or VtServiceTest into thinking duty status matters there.

I am doing a plain rename, not adding an alias or a subclass. A second name would leave two ways to say the same thing. The fixture class itself has to be renamed, and every import, field type, constructor call and static reference has to follow. In this settings test that is only the import, the field and the new in logIn. I need to grep for any leftover DriverOnDuty references in files I haven't touched. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.